The news tab's home list never shows the headline carousel. A headline carousel is supposed to sit at the top of the default section's list, and each of its cards should let a reader open the article or share it. Today the list starts straight with the latest articles. When the headline feature is switched on by remote config and headlines exist, the carousel should appear first, in the order the headlines are given. Its paging indicator should only show when there is more than one card. Tapping a card opens its detail, and tapping its share control opens the share sheet.

Right now NewsHomeAdapter knows only a few row kinds: latest articles as NewsHomeDataView on T_ARTICLE, ads on T_AD, and the tag, trending and empty sections, which it builds through SectionViewHolder. The constants leave a gap at 1 between T_ARTICLE and T_AD. A headline item could come into the list, but no row type maps to it, so the adapter has no way to draw one. The fragment also never adds it. The card drawing and the click and share handling already live in NewsHomeHeadlineCarouselListener, a CarouselViewPagerListener, so what's missing is a row that hosts the carousel.

I'll add a T_HEADLINE = 1 type, which fills the free slot. getItemViewType maps NewsHomeHeadlineDataView to it, and onCreateViewHolder inflates view_news_home_headline_carousel into a new HeadlineViewHolder. I could have folded the carousel into SectionViewHolder's LinearLayout, but the carousel is a single view pager with its own state. A dedicated holder keeps that pager alive across rebinds. In bind I set the listener only when getCarouselListener() is null, so a recycled holder doesn't stack listeners. I turn the indicator on only when there are more than one headline. I call setData only when getData() differs from data.headlines, so a plain rebind, such as one from paging appending items, doesn't reset the pager to its first page. onBindViewHolder casts to NewsHomeHeadlineDataView for this holder. The carousel doesn't need the adapter's Listener, because clicks go through the carousel listener.

Other code has to change too. NewsHomeFragment should put the headline item first, but only when its headline list is non-empty, the default highlight is selected, and paging already has content. That keeps an empty or error screen from showing a lonely carousel. The carousel listener has to use the current binding names on the headline card and the current share config fields. The blur configurer should go through the builder's public transformations call. The test backend also needs the article_home_headline remote-config key switched on next to article_back_step_suggestion.

A test should check that exactly one carousel shows in the news list. Its items should be, in order, "Article number 14", "Pemilu 2024", "Article number 3". Clicking a card's share image should bring up IDNShareBottomSheet. Clicking the card itself should open NewsDetailActivity with slug "article-14".